The search product list page still relies on the shared seller SDK packages for its widget manager, request parameters, local events, session tracking, runtime and logging helpers, and title bar action. The rest of the app already uses its own framework and foundation modules for these. The page should run on those same modules, so the SDK dependency can be dropped from it. It should behave exactly as it does today: same loading state, same request parameters, same event subscription lifetime, and the same page-tracking keys on create, pause and resume.

Today the activity creates a PageWidgetManager with a click listener and calls createPageView with searchApi and a data string. It builds that data string from RequestParamsBuilder.build(null), so only the common parameters go out. It registers eventCallback with LocalEventCenter in onCreate and unregisters it in onDestroy, before super.onDestroy. It reports lifecycle through SessionUtil.trackPageCreate, trackPagePause (with orderListKey) and trackPageResume (with pageOrderList). All of these come from the sdk.* packages, and that dependency is what has to go from this page.

The replacements already exist in the app. WidgetManager from the dynamic engine takes over from PageWidgetManager. ParamBuilder.build(null) takes over parameter building. EventBusManager.getInstance() handles register and unregister. SessionUtil.onActivityCreated marks page creation, and UtTrackUtils.updatePageAndDisappear and pageAppear2 report pause and resume. AppRuntimeUtils, LogUtil and TitleBarAction get their imports moved to the app's foundation and message packages. I could put a thin adapter in front of the old SDK names, but that only moves the dependency instead of removing it. So I call the app's classes directly, as the other pages do.

Each swap has to keep its contract, or the behaviour changes quietly. The comments are clear on this. showLoading is paired with hideProgress in onAllNetworkTasksFinished, so WidgetManager still has to report through IAllNetworkTasksFinishCallback once every request of the page view has finished. Otherwise the spinner never clears, or clears too early. ParamBuilder.build must accept null and return only the common parameters, as the comment there promises. initData must still run after setContentView, because it looks up content_frame. The event subscription must keep its lifetime, so unregister stays ahead of super.onDestroy. For tracking, I keep orderListKey on pause and pageOrderList on resume exactly as they are. Whether those two keys ought to match is a separate question for later.

Other things have to change too. The foundation AppRuntimeUtils and LogUtil need to cover what pages moving off the SDK call. In the same change, AppRuntimeUtils gains getPagePrefix, returning the spm-a "a2g3r", and LogUtil gains info and logModule. Whatever else in this activity uses those two classes still needs a look, to confirm each call resolves against the foundation versions. The build files also probably need the new modules added for this page's module.

A test should pin down the loading state. Opening the page shows it, and it hides only after all network tasks finish. It should check that the request data carries the same common parameters as before, and that eventCallback receives events after onCreate but not after onDestroy. Finally, it should check that the create, pause and resume tracking calls fire once each, with orderListKey on pause and pageOrderList on resume.